When startNumAnimation on the shelf recommendation view is called again while a previous count-up is still running, both animations keep updating the displayed click count. The number can flicker or jump between values. Only the newest count-up should drive the display.

Right now startNumAnimation builds a fresh ValueAnimator whenever currentBook is non-null. It counts from 0 to 1500 / 5 steps with a LinearInterpolator, and the update listener scales each step to the real click count. Nothing tracks that animator once it starts. If the method runs again before the first animation finishes, perhaps after a rebind or a repeat refresh, two listeners write to the same view at once. Their values interleave, and the older one can overwrite the newer target.

I plan to keep the started animator in a field and cancel it at the top of the next call, before the new one is built. This seems better than guarding with isRunning and skipping the call, because a new call may carry a different currentBook or count, and the newest data should win. Calling cancel() on an animator that has already finished is harmless, so I only check for null. One thing still needs a look: any end listener on the animator may fire on cancel and set a final value, which a test should cover. A test should also confirm that two calls in quick succession leave only the second animator updating the text.